The game view and the main activity are full of bare numbers where Android framework constants belong. Examples include the draw filter flags, the back-key code, touch action codes such as 0, 1, 2, 5, 6, 261 and 262, and window and layout values such as 1024, 1 and 49. Nobody can tell what these mean without looking up each value, and mistakes are easy to miss in review. The code should use the framework's named constants in these places, and it must behave exactly as it does today.

Right now the input and drawing code in GameView depends on raw integers. `drawFilter` is built as `new PaintFlagsDrawFilter(0, 3)`. `onKeyDown` switches on `case 4`. `onTouchEvent` switches `motionEvent.getAction()` against 0, 1, 2, 5, 6, 261 and 262 in the branch for `state == 8 && phase == 0 && !running`, and against 0, 1 and 2 in the general branch that sets `touchState`. Each of these is a real framework value: 3 is anti-alias plus bitmap filtering, 4 is the back key, and the rest are the action codes for down, up, move and the first and second pointer going down or up. Because none of them carries a name, every reader has to decode them by hand.

My plan is to replace each literal with the constant that has the same numeric value, so the compiled result is the same. For the draw filter, `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` evaluates to 3. For the key switch I use `KeyEvent.KEYCODE_BACK`. For the touch switches I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The four pointer cases need more care. 261 and 262 are the raw codes for pointer index 1 going down or up, with the index encoded in the upper bits. `ACTION_POINTER_1_DOWN`, `ACTION_POINTER_1_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` map one-to-one onto 5, 6, 261 and 262. They are deprecated, but they are compile-time constants, so they are valid as switch labels.

I considered the alternative the API itself points toward, which is switching on `getActionMasked()` and reading `getActionIndex()`. I am not taking it. That change merges the two pointer cases into one, and it would send pointer indices beyond 1 into branches that today ignore them, so the touch behaviour would change. Building the labels from `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` also works as a constant expression, but it is harder to read than the existing names. For a rename with no behaviour change, the deprecated named constants are the honest choice.

One edge case is the control flow inside these cases. Several of them only `return true` from inside an `if`, and otherwise run on into the next label. I am leaving that structure exactly as it is. This task is about naming, and reworking the flow would mix in a behaviour change. I also need to confirm that each value matches exactly, since a slip such as using the pointer-1 name where 261 is needed would quietly break two-finger input. `Paint` also has to be imported in GameView if it is not already.

The same cleanup applies in MainActivity. `setFlags(1024, 1024)` becomes the fullscreen flag from `WindowManager.LayoutParams`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`. The `-2` layout sizes become `WRAP_CONTENT`. The gravity value 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 | 1. That file needs imports for `Gravity`, `Window` and `WindowManager`.

Since the intent is zero behaviour change, a test should confirm that each named constant equals the literal it replaces. That covers the combined paint flags equalling 3, the pointer-2 codes equalling 261 and 262, and the gravity combination equalling 49. Beyond that, a manual check is worthwhile: back-key handling in each state, single-touch and two-finger input on the joystick screen for state 8, and the fullscreen, no-title window with the input field centred at the top.